RoutePointsUpdater is confusing to read. Its field holding a RoutesFragment is called viewModel, even though the method also pulls a real MapViewModel from that fragment. Its Javadoc and @Override comments use opaque labels such as g, o, q, f8.p_2 and b8.h_2 instead of the real method and interface names. Names and comments should say what things are, and behaviour should stay exactly the same.

Right now RoutePointsUpdater keeps the fragment passed to its constructor in a public final field named viewModel. In invokeSuspend it copies that field into a local called fragment and then calls fragment.getViewModel() to get the MapViewModel it reads startFlow from. So the same method has one "viewModel" that is really a fragment and a local viewModel that really is one, which invites mistakes. The class comment talks about g, o and q where it means invoke, create and invokeSuspend. The @Override markers point at f8.p_2 and b8.h_2, labels whose meaning is unclear, rather than Function2 and SuspendLambda. I'll rename the field to routesFragment and update the constructor and create to match. I'll also fix the comments to name the real methods and types. The logic stays untouched: the null/empty-list early path, the thinning, and picking the nearest kept point all stay as they are.

The field is public, so anything outside that reads RoutePointsUpdater.viewModel has to be found and updated; I still need to search the project for such uses. The sibling listeners and coroutines have the same single-letter or misleading local names, so I'm tidying those the same way for consistency. Since nothing should change in behaviour, the check is that it compiles, plus a test that create hands the same fragment to the new instance and that invokeSuspend still leaves everything unchanged for an empty startFlow.